On the mobile login/bind screen, after a user has already received one SMS code and the resend countdown has finished, tapping "get code" again brings up the image puzzle. If the user then closes that puzzle without solving it, the "get code" button stays disabled, so the user cannot ask for a code again without leaving the screen. Closing the puzzle on a later request should leave the button enabled, just as it does on the first request. A regression test should cover this.

When "get code" is tapped, the activity disables getCodeButton and calls requestCaptcha(), which shows the ImageCaptchaDialog. Judging by how the button gets stuck, the cancel path probably re-enables the button only when codeRequested is false. That flag is set once a code has been sent, and today nothing resets it when the user taps for another code. So on the first attempt a cancelled puzzle frees the button. After one successful code, codeRequested stays true, a later cancel looks as if a code were pending, and the button stays disabled for good.

The fix I plan is to set codeRequested back to false in the get-code branch, right after disabling the button and before requestCaptcha(). Each tap then starts a new request, and the flag only reports whether this request produced a code. I would rather do this than change the cancel handler to always re-enable the button. The flag probably exists so that a countdown already under way is not undone, and resetting it at the start of a new request keeps that meaning. I still need to check where codeRequested is set to true and read, to confirm a successful verify sets it again before the countdown starts.

The test should walk the full path. Enter a mobile number, tap get code, and wait for the puzzle. Solve it using positionX from the stored smsChallenges entry for that phone, and wait for it to close. Advance the main looper by 61 seconds so the countdown ends. Then tap again, wait for the puzzle to show, cancel it, and idle the looper. The assertion is that getCode.isEnabled() returns true.